The article teaser row in the teaser list is hard to read and maintain. It relies on helpers and types with unclear names, treats the media icon as a bare integer where 0 means none and 1 is special, and wires its more button through a listener class that takes an unexplained numeric argument. The other teaser rows (multi, news, queue) are moving to the shared feed actions, the standard image loader, the shared colour resolver and the podcast player state. The article row should do the same, so all rows behave and read alike. Its visible behaviour must not change.

Right now `ArticleTeaserViewHolder.bindItem` reads `item.pageItem` and requires it to be a `FeedItem.ArticleItem`. The image is loaded through `t_2.l(context)`, and the request builder ends in the unclear calls `.b()` and `.c(R.drawable.placeholder)`. The more button gets `ArticleActionListener(2, article, onActionTriggered)`. The background colour comes from `article.type.color` and is applied with `applyBackgroundColor`. The media icon is an `Int`: 0 hides the view, and 1 constrains it to the image through the fields `l` and `t`. The drawable comes from `a1_2.a(mediaIcon)`. Playback reads `state?.playbackState` from a `PlayerState`. None of these names says what it does, and the integer icon codes and the `2` passed to the listener are magic numbers.

The underlying problem is that this row still sits on an older set of helpers while the neighbouring holders are moving to shared ones. Those holders now use `coil.imageLoader` with `ImageRequest`, `More(teaser.id)` for the more button, `ColorResolver` with `setBackgroundColor`, `TogglePodcast`/`OpenArticle` for clicks, `MediaIcon` and `PodcastState`. I want the article row on the same footing. I import `OpenArticle` under the alias `OpenArticleAction` and `PodcastState` under the alias `PlayerState`. That keeps the renaming inside the imports, and the click handler and `bindPlaybackState(state: PlayerState?)` signature stay unchanged.

For the image I use `context.imageLoader` and spell the builder out as `.crossfade(true).placeholder(R.drawable.placeholder)`. The deferred load stays: the resize URL needs a measured width and height, so nothing is enqueued before layout. For the more button I could keep a dedicated listener class, but the other rows already emit `More(...)` straight from a lambda. `onActionTriggered(More(article.id))` is shorter and removes the unexplained argument. The background keeps its recycling rule: a missing colour still resolves to `R.color.transparent`. I only switch to `article.type.colorResId` and the plain `setBackgroundColor`, which the news row uses as well.

The media icon needs the most care. It becomes a nullable `MediaIcon`, so "no icon" means null instead of 0. The visibility check and the guard both test for null. The special case becomes `MediaIcon.VIDEO` instead of 1, and it sets `bottomToBottom` and `endToEnd` to the image id. Every other icon resets both to `UNSET`. That reset matters because holders are recycled, and a row that once showed a video icon must not keep the constraint. The layout params are still reassigned afterwards so a new layout is requested. The drawable comes from `mediaIcon.drawableRes`, which ties each enum value to its resource and removes the separate lookup helper.

For playback I read `state?.state` from the podcast state. The null path is unchanged: a null player state, or one without a state, counts as stopped, and both playing and buffering show the pause icon. Other places that build or pass this state probably need a look, to make sure they now hand over `PodcastState`. The model has to provide `teaser`, `colorResId`, `mediaIcon` as `MediaIcon?` and `drawableRes`, and the adapter's view type dispatch probably needs checking as the other holders rename `bind` to `bindItem`.

Tests should pin down several things. A null media icon hides the view. `VIDEO` constrains the icon bottom and end to the image, and any other value resets both to unset, including on a recycled holder. Pressing the more button emits `More` with the article's id. A type without a colour gives a transparent background. A null podcast state shows the stopped icon, and buffering shows the pause icon.